The composable content classes hold the result of the composer's current-local-scope call (composer.l()) in variables typed with an opaque, unclear type name, Z.l0_2. Several content classes do this. It hides what the value is and ties these files to an internal type instead of the public Compose runtime API. I want these locals declared with the public composition-local map type from androidx.compose.runtime, so readers can tell what the value is and the code depends on the public contract. Behaviour must stay exactly the same.

In this class, each layout node block follows the same pattern. It reads a key hash from composer.T_3, takes the current composition locals via composer.l(), and materializes a modifier with n0.a_2.d. The locals land in variables like localMap, localMap1, localMap2 and localMap3, all typed as Z.l0_2. That name says nothing about the value, which is the composition-local scope later handed to the node setters.

I'll retype each of these locals as androidx.compose.runtime.CompositionLocalMap. I'll use the fully qualified name inline rather than add an import, matching how PageItemContent and SectionItemContent handle it. This only type-checks if the return type of composer.l() is assignable to CompositionLocalMap, so I need to confirm that Z.l0_2 is, or extends, that interface. If l() still declares Z.l0_2 and that type is unrelated, this won't compile. The fix would then be in the composer's signature, not at the call sites.

I'm leaving the other opaque types alone for now, including n0.p_2 for the materialized modifier. Widening the change risks mismatches with the setter signatures that consume these values. I'll check whether the later use of each localMap needs the narrower type. If the setter expects Z.l0_2, it may need a cast or a matching signature change. The same retyping goes into the sibling content classes so the pattern stays uniform. Nothing at runtime should change, so the real check is that the project compiles and existing UI tests still pass with identical composition output.